Today, calling a setter on an unresolved proxy with a value equal to the current field value, usually the default, returns silently instead of throwing. It also skips resolution, so the compare uses stale data. Such setters should always enforce the proxy rules first, then compare against the resolved value.

Right now `setValue(boolean)` in BooleanBoxedReceiverObjectImpl returns early when `this.value == value` before it looks at the proxy state. On an unresolved proxy the field still holds its default. So `setValue(false)` neither throws `UnresolvedProxyException` nor calls `resolveProxyUsingCallback()`. If the resolver would have loaded `true`, the call is silently lost, because the compare ran against an unloaded field. The same ordering exists in `setIsReceiving`, the integer, string and expression operand setters, and `setToken`, so I'm moving the proxy check ahead of the equality check in all of them. I'm not dropping the early return. It is still the right way to suppress change events for a real no-op.

The token, operand and string setters compare with `equals` on their fields. That probably relies on the fields never being null. Their `iInverseSet` paths could store null, and a resolver may now set fields just before the compare, so those paths should normalize null to "". Tests should cover two cases. First, default-valued setters on a proxy with a refusing resolver must throw. Second, setting the default on a proxy whose resolver loads a different value must resolve first and then apply the new value.